The binding classes for the workout-creation screens don't match their layouts. The edit dialog's binding still treats its root as a FrameLayout with nothing else to hold, but the layout's root is a LinearLayout. The layout also contains the done button, an image and two number pickers, which callers need to reach. Callers want typed access to those views through the binding instead of looking them up by id themselves. The root view must also be cast to the right type.

Right now CreateWorkoutEditDialogBindingImpl leaves sViewsWithIds null and tells mapBindings to collect only one slot, the root. It also casts bindings[0] to FrameLayout. The layout's root is now a LinearLayout, so that cast is wrong. The views that callers look up by id, bt_done, image, np1 and np2, aren't captured at all, so the binding offers nothing beyond the root.

I'll fill sViewsWithIds with those four ids mapped to slots 1 to 4 and raise the count passed to mapBindings to 5, so the array covers the root plus four children. The private constructor will pass the children, cast as Button, ImageView, NumberPicker and NumberPicker, up to the abstract CreateWorkoutEditDialogBinding. That class needs matching public final fields and a wider constructor. I could keep the binding root-only and let callers go on using findViewById. But the point is typed, non-null access, and the other generated bindings need the same pattern. The same mismatch exists in the rest-dialog and choose-fragment bindings, so I'll fix those the same way: bt_done, np1 and np2 for the rest dialog, error_button and list for the fragment.

The slot indices must match both the map entries and the constructor arguments. The count must be one more than the highest slot, or mapBindings will index out of range. A test should inflate create_workout_edit_dialog and check that each field is non-null and of the declared type, and that the root is a LinearLayout. It should do the same for the other two layouts.